The upload-result switch in BackupManager dispatches on the bare numbers 3 and 4, and a comment has to explain which is success and which is failure. It should use the named upload status values instead. Then the handling reads clearly and stays correct if the codes change.

Today the callback switches on `type` with literal cases 3 and 4. Case 3 logs "UPLOAD_SUCCESS" and ends by calling startNextUpload. Case 4 logs "UPLOAD_FAILED", records the failure through vDiskDB.updateBackupFailedData and calls uploadRetry. Any other value only logs the queue size. The log strings already name the meaning, so the numbers repeat information that should live in the constants. The constants are probably available through IUploadManager, which BackupManager implements. I still need to confirm that UPLOAD_SUCCESS and UPLOAD_FAILED exist there, are compile-time constants usable as case labels, and really equal 3 and 4.

If those values match, behaviour stays the same. I'll switch both case labels to the names and rewrite the comment to refer to them instead of the raw numbers. The case bodies stay untouched. A test should pin down three things: a success type triggers startNextUpload, a failed type triggers updateBackupFailedData and uploadRetry, and any other code goes only to the default logging.